The engine binding classes cast every result from the managed-object lookup and from the int-to-enum helper, even when the call already names the exact class it wants. These casts add noise to every constructor and enum `valueOf`, and they probably draw redundant-cast warnings. I want these redundant casts removed from this class and its sibling engine classes so the bindings read cleanly. Field wiring, lookup names and behaviour must stay exactly as they are, including the `PrecisionModes` enum and the `precisionMode` field.

This class's constructor calls `initializeFields()` after the base constructor. It then binds `inImage`, `elementSize`, `precisionMode` and `outImage` through `ObjectManager.getManagedObjectFor`, passing a class literal and a native handle. Each result is cast back to that same class. `PrecisionModes.valueOf(int)` does the same with `IntegerValuedEnumHelper.fromIntValue(PrecisionModes.class, n)`. These casts only compile away cleanly if the helpers return the type named by their `Class` argument. I still need to confirm that both signatures are generic in that way, including the overload that takes the extra `Class<?>[]` type arguments used for `outImage`.

The fix is to drop the casts where the class literal matches the target type: `SoSFImageDataAdapter`, `SoSFInt32`, `SoImageVizEngineOutput`, and the enum from `fromIntValue`. I leave the `precisionMode` cast to `SoSFEnum<PrecisionModes>` alone. There the literal is the raw `SoSFEnum.class`, so the helper cannot produce the parameterized type itself. Removing that cast would at best trade it for an unchecked assignment, so it is not redundant in the same sense. The same pattern repeats in the sibling engine classes, such as the other opening-ball class with its own `PrecisionModes`, `SoOpeningByReconstructionProcessing`, `SoClosingLineProcessing2d` and `SoClosingLineMinimumProcessing`. Those need the same treatment, with their `SoSFEnum` casts kept too.

Nothing at runtime should change, because the erased calls and field types are identical. A test should still pin that down. After construction, each field should be non-null and of the expected class. `PrecisionModes.valueOf` should still map native integers to the right constants. `outImage` should still come from `getOutImageFieldHandle` rather than a name lookup.